The cached view lookup in GuessYoulLikeLiveView, like the same lookup in many activities, takes its view id through a parameter named `i`. That name says nothing about what the value is. The parameter should clearly read as a view id wherever this helper appears, so the code is easier to follow.

Today `_$_findCachedViewById(int i)` creates `viewCache` lazily. It then reads the boxed `i` from the cache and, on a miss, calls `findViewById(i)` and stores the result under the same key. As the doc comment says, a stored null reads as a miss, so a missing id is searched again on every call. I only want to rename `i` to `id` in the signature and at its three uses. I will not touch that miss behaviour or the cache logic, because this change is about readability and not about what the method does.

The same helper exists in many activities, such as FoodListActivity, GuideActivity and MyOrderActivity. Some store the result in a local like `findViewById` or `foundView`. I will rename the parameter there too and keep each method body as it is. The rename is local to each method, so callers do not change. A test only needs to confirm that lookups still return the same views.